In CommandUtil, confirmBoard and confirmGameResult each assemble the same reply body by hand: the notification's seq, plus session_data with null sent as an empty string. Make both replies come from one shared definition, so the two cannot drift apart when the reply format changes.

Today confirmBoard and confirmGameResult each create a LinkedHashMap, put "seq", then put "session_data", turning a null sessionData into "". confirmBoard then adds "confirm" and sends CMD_CONFIRM_BOARD with the caller's callback. confirmGameResult sends CMD_CONFIRM_GAME_RESULT with a null callback. The duplication is small, but it is the reply contract with the claw machine. A fix to one copy, such as how null is handled, could easily miss the other.

I'll move the shared part into a private static helper that returns a fresh LinkedHashMap. It has to be a new map on every call, because confirmBoard keeps adding "confirm" to it. The key order stays seq, session_data, then confirm, which matters only if the serializer keeps insertion order. I'm not building the full payload with an optional confirm argument, because that would blur two distinct commands. A test should check that both commands carry the same seq, that null sessionData becomes "", and that only the board reply includes confirm.